Analytics events for the sort-type and sort-order pickers build their parameter map through the unclear helpers `ae.d_2.x1` and `ze.f_2`. Other event sites in the app build the same kind of single-entry map in several different ways. We want every event to build its parameter map the same, readable way, so the code is easier to follow and keep up. The keys and values sent must stay exactly as they are.

In the sort handler, kind 0 casts the argument to DownloadSortType and any other kind casts it to SortOrder. Each branch sends an event whose parameter map holds one entry: "sort_type" or "sort_order" mapped to the value's toString(). That map is built with `ae.d_2.x1` over a `ze.f_2` pair. These names are unclear, and the rest of the codebase mixes them with `ComposeUtils.mapOf` over `LabeledValue` and with `af.m_2.S2`. I'll switch both branches to Kotlin's standard `MapsKt.mapOf(new Pair(...))`, which says what it does. This makes the code uniform with the other event builders I'm updating the same way, such as ScreenViewEvent, SettingsActionHandler and DownloadActionTask. I'm not adding a local wrapper.

The behaviour must not change. The event names, keys, the toString() values and the typed payload all stay as they are. Any difference would be in map type or mutability, which I should check against how onUiEvent consumers read params. I'll also look at whether `x1` has other callers. A test should dispatch each kind and assert a single-entry map with the exact key and string value, plus the enum payload.